In PluginService, the AppContext is held in a field called accessFactory and passed in through a constructor parameter called factory. Both names suggest a factory rather than the application context the class actually uses, which misleads readers. The names should say what the object is, and the class should behave exactly as it does now.

PluginService takes an AppContext in its constructor and stores it as accessFactory. Every public method (query, remove, installLocalPlugin, scanLocalPlugin) goes through accessFactory.getPluginLoader(), and the overridden getContext() returns the same field. The type is AppContext and the accessor is named getContext, but the field and the parameter still say "factory". That mismatch is the whole problem: someone reading the class is led to think a factory is involved.

I'll rename the field to context and the constructor parameter to appContext, so the assignment needs no "this." and the two cannot be confused. Then I'll update each use in the four service methods and in getContext(). Since the field is private, nothing outside this class should refer to it. That also rules out any effect on callers, and the constructor's signature type is unchanged. Because the class is Serializable, renaming a field can break deserialization of instances stored in the old form. The serialVersionUID stays fixed, so I should probably check whether instances are ever persisted. A test only needs to confirm that each method still delegates to the plugin loader and that getContext() returns the instance passed in.